The BiFunction adapters around our RxJava zip and combine calls declare nullable arguments and results, even though RxJava 2 does not allow nulls in a stream. A null returned by a lambda only fails later, deep inside the stream. The adapters should state the non-null contract, so the compiler catches this.

Right now CCLiveStreamRedBookChildViewModelBiFunction takes a `(Any?, Any?) -> Any?` lambda and overrides `apply` with nullable `o1`, `o2` and a nullable return. It first routes the call through `PatchProxy.proxy` with both arguments. Because the declared types are nullable, a lambda can hand back null without any warning. RxJava 2 rejects null emissions, so the error shows up at runtime, away from the code that caused it.

I am changing the lambda's return type to non-null `Any` and making `apply` take and return non-null `Any`, in line with the other adapters I am tightening. I leave the lambda's parameters nullable and the class's `BiFunction<Any?, Any?, Any?>` type arguments as they are. The rest of `apply` still needs a look. The value taken from the proxy result, and anything else typed nullable, must now satisfy the non-null return. Callers passing lambdas that can return null will stop compiling, and each needs fixing. A test should pin that `apply` forwards both arguments and returns the lambda's non-null result unchanged.